SessionStateImpl no longer compiles, because the WebSubscriptionManager constructor has renamed its named parameters. SessionStateImpl still passes the old names. It needs to pass the new names so the app builds again. It should keep supplying the same values.

SessionStateImpl builds its BillingStore by wrapping a WebSubscriptionManager. It passes five named arguments: the application, the base URL, the app name and the debug flag from AuthConstants, and itself as the listener. The comment above it says that passing `this` routes manager callbacks to onUserLoggedInChanged. The manager's parameter names have changed. They are now appContext, webSubscriptionsBaseUrl, webSubscriptionsAppName, webSubscriptionsEnableLogging and listener. Kotlin named arguments fail to compile when the names no longer match.

The least invasive fix is to rename the arguments at this call site and keep every value the same. Switching to positional arguments would also compile, but it would silently depend on the constructor's parameter order. Named arguments keep the mapping explicit, which matters because debugMode now feeds a parameter about logging. Any other places that construct WebSubscriptionManager probably need the same renames and still need a look. The test that matters is a build plus a check that the listener still receives the logged-in callbacks.